Across the business app, the same magic numbers are written out by hand in many places. The page size 15 appears in several spots. Auth statuses 1, 2 and 3 mean pending review, approved and rejected/deregistered. Park auth type 0 or 1 means old park or new park, and login type 1 or 0 means password or SMS. In the business manager presenter, the page-size check, the park-auth-type check and the approved-status check all use bare literals. These values should be defined once and used by name everywhere, so their meaning is clear and they cannot drift apart between screens.

Right now the presenter treats a page as the last one when `list.size() < 15`, and then turns load-more off. It prefers the saved business ID when `BusinessConfig.getParkAuthType()==1`. In `isStatusPassed`, it counts a row as passed only when `getStatus()==2`. The activity that shows this list also asks for `rows = 15` in three places. Because of that, the "15" in the presenter and the "15" in the activity are only connected by convention. If either one changes alone, a full page could be read as the last page and load-more would stop early.

I am moving these values onto a shared `Constant` class in the `constance` package and naming them. `PAGENUM` is the page size, `PARK_AUTH_TYPE_NEW`/`PARK_AUTH_TYPE_OLD` are the park auth types, and `AUTH_PASSED`/`AUTH_CHECKING`/`AUTH_NOT_PASS` are the statuses. I also need the login-type pair for the login screen. I prefer one shared constants holder to per-class private fields, because the same values are used in the guide page, the login screen and the business manager activity. Private copies would bring back the drift problem. An enum would mean touching how `BusinessUserAuth` exposes status, and that is a bigger change than this cleanup needs.

The constants must hold exactly the old values. Any mismatch would quietly change behaviour. Login type is used in `case` labels in a switch, so those constants have to be compile-time `static final int`. The existing comments still mention the raw numbers, which is fine since they document the values. A test should confirm that a page of 14 items disables load-more and a page of 15 keeps it on. It should also confirm that only status 2 rows get selected.